The view lookups in MainActivity's initUi carry explicit casts on every findViewById call: the version TextView, the four tab labels, the four tab icons and the ViewPager. These casts are redundant, add noise, and trigger IDE/lint warnings. The same cleanup is going through other screens and adapters too. Behaviour must stay the same, and the code should be easier to read.

Right now initUi casts each findViewById result except iv_bottom's to TextView, ImageView or ViewPager before assigning it to a local or to a field. On the compile SDK and support library this project targets, findViewById is probably generic, so the return type is inferred from the assignment target and the casts do nothing. One line, iv_bottom, already does the lookup without a cast, which suggests the generic form compiles here. I'm dropping the casts rather than switching to view binding or another lookup mechanism. This is meant to be a mechanical cleanup with no change in behaviour, and a bigger refactor would touch layouts and the field declarations.

There's one edge case. A cast that was wrong before would have failed at the cast. Now the same mismatch fails at the assignment, because the inferred generic cast still runs there. So runtime behaviour doesn't change. I'm doing the same sweep in BleListActivity, BasicInfoFragment, BleListAdapter's ViewHolder and EventsFragment for consistency. A smoke test that MainActivity launches and its tabs and pager bind is enough to confirm nothing changed.